The map code uses several separate ZoomLevel and coordinate types spread across packages (zoom, viewport and others). The map menu controller still uses the old zoom one. It should use the single shared geo zoom type, and it should keep the same top and bottom zoom behaviour when pressed.

MapMenuController overrides hitTest and getState from AbstractOverlay using zoom.ZoomLevel. It forwards hits to delegate.zoomIntoTile. In pressAt it asks mapView.getZoom() for the current level and picks getTop() or getBottom() depending on the top flag. RouteRequest is moving from viewport.Bounds, E6Point and ZoomLevel to the geo types. This controller needs the same move so that only one ZoomLevel is left. The geo ZoomLevel is gaining getTop, getBottom, getPrimary and getSecondary, so the calls here can stay as they are. Only the type names change.

Because these are @Override methods, the signatures in AbstractOverlay, the delegate's zoomIntoTile, and the return type of mapView.getZoom() probably all have to take geo.ZoomLevel too. I still need to check each one. On the geo type, getTop is the previous level and is null at level 0. getBottom is the next level in and is null at the deepest level. So I need to see what hitTest does when it gets null at either end. A test should show that pressAt(true) at a middle level hits the level one step out, and pressAt(false) hits the level one step in.